The notification API test class has some import clutter. It imports NotificationStatus even though that import is never used. In three places it also spells out the Hamcrest startsWith matcher with its full package path, where the rest of the file relies on static imports for matchers and assertions. This is noise that linters and IDEs flag, and it makes the assertions harder to read than their neighbours. The class should be tidied so that its imports match what it uses and the assertions read consistently. Test behaviour stays exactly the same.

The test class already statically imports helpers such as assertThat, AUTHORIZATION, APPLICATION_JSON and the MockMvc request builders. Individual enum constants like OPEN, EXPIRED and OUT_OF_STOCK are static imports too. Three assertions still write org.hamcrest.Matchers.startsWith inline. Two check the $.detail message of the validation failures for the snooze "days" field and the settings "scanMinutes" field. The third checks $.lastScanError on the summary endpoint. The class also imports NotificationStatus, but nothing refers to the type by that name. The status constants are presumably pulled in through static imports, so the plain type import is dead.

My plan is a static import of org.hamcrest.Matchers.startsWith, placed alphabetically between the AssertJ import and the Spring HttpHeaders import so the ordering stays intact. Then each inline call becomes plain startsWith. I'd rather not import the whole Matchers class. That would give Matchers.startsWith, which still sits oddly next to the static style used everywhere else. Before adding the import, I need to check that nothing in the class already brings in a different startsWith, for example from AssertJ's Assertions. As far as I can tell only assertThat comes from there, so the unqualified name has a single meaning.

Deleting the NotificationStatus import is only safe if no code in the class, including the parts I'm not editing, uses NotificationStatus as a type or qualifier. The compiler will confirm that, and a quick search through the file does too. Nothing else in the project needs to change, because this is a single test file. No new test is needed either. The proof is that the class compiles and the existing tests pass unchanged: the validation-error prefixes and the scan-error prefix are matched exactly as before, only written more compactly.